Tapping the flag on an answer row in the chat should open the feedback dialog, but nothing connects that tap to the chat screen today. The flag is how users report a bad answer, so that tap needs to reach the chat's item listener.

The message adapter holds three constructor properties, all private: the messages, the chat item listener (the chat fragment, as OnAIChatItemListener) and the item click handler. Row clicks now go through a standalone View.OnClickListener in the listeners package, which gets a target and an action code. For action 2, the flag tap, it needs the adapter's chatItemListener so it can call onComplete and the fragment can open its feedback dialog. Because the property is private, that class cannot reach it. I make chatItemListener and itemClickHandler public vals rather than pass the listener into every click-listener instance. The adapter already keeps both, so the row's click listener only needs the adapter as its target. Making itemClickHandler public probably serves the same outside handlers, such as the copy and edit actions.

I also drop the explicit kotlin.jvm.functions.Function1 import. The plain Kotlin function type resolves without it, and the handler the fragment passes is a (Any) -> Unit. The handler still receives either a List from mgCopy or a Message from copy. Both the fragment and the click listener cast, so the listener must be given the adapter itself as target when the action is 2. A test should pin down that tapping the flag calls chatItemListener.onComplete exactly once and that the other action codes still dismiss their dialog.